Network requests across the app are queued through two different entry points on RequestManager: `add2` and `add`. The unclearly named `add2` makes call sites harder to read and keeps two ways of doing the same thing. Every request should go through the single `add` method so the request API stays uniform and easy to follow.

Right now the two fetches in this activity, for the taxchat article list and the recommend list, hand their signed POST from JsonRequest.newSignedPost to RequestManager.add2. Many other activities, threads, a fragment and a polling service do the same. The name `add2` says nothing about how it differs from `add`. I want one queueing method, so I'm moving every call site to `add` and keeping the arguments as they are: the same URL built by UrlBuilder, the same success and error listeners, and the same params map. The error listener shared by the two requests here also stays the same.

Before switching, I still need to check whether `add2` does anything `add` does not, such as tagging, retry policy or queue choice. If it does, that behaviour has to move into `add` so no request quietly changes. Once no caller is left, `add2` can be deleted. A test should check that a signed post passed to `add` reaches the queue and that its listeners still fire.